GameImage ignores the offset and position arguments it is given. Decoding from a byte array always starts at index 0. The ARGB factory always treats the alpha channel as significant. Reading pixels always copies from the top-left corner into the start of the array. Callers that pass padded buffers, opaque pixel data or sub-regions get wrong images or wrong pixels. Each method should honour the arguments it accepts.

In GameImage, the byte-array factory checks length against the buffer but then calls Image.createImage(imageData, 0, length). Any image stored after a header or padding is therefore decoded from the wrong bytes, and the retry after System.gc() repeats the same mistake. fromArgb takes a flag named eraseAlpha but always passes true to createRGBImage. readPixels ignores offset, x and y and calls getRGB with 0s, so it always reads the top-left region into argb starting at index 0. The fix is to pass the parameters straight through in both the normal path and the out-of-memory retry. For fromArgb I'm renaming the flag to processAlpha, because the value goes directly into createRGBImage's processAlpha argument and the old name read as the opposite. Callers of fromArgb probably need a look to confirm they pass the intended meaning.

A test should decode a PNG copied three bytes into a larger array, passing offset 3, and check its width. It should also fill the right pixel of a 2x1 blank image with red, read that pixel at x=1 into argb at offset 1, and confirm argb[1] is 0xFFFF0000.